The shop cashback screens carry names left over from other features, which makes the code misleading to read and maintain. The cashback list's adapter is called TaobaoAdapter, and the detail screen's adapter and holder are named as if they belonged to a "create" screen. Rename these, and some confusingly named locals, to match what they are. Nothing the user sees should change.

ShopbackFragment builds its RecyclerView adapter from a nested class named TaobaoAdapter and keeps it in mTaobaoAdapter, even though it only lists Shopback claims. ShopbackDetailActivity has a similar problem: its adapter is ShopbackCreateAdapter and its holder ShopbackCreateHolder, although they back the detail list. Inside the fragment's load, the login object is held in a local called padding and the response body in newsResponse. None of these names is wrong in behaviour, but each points the reader at the wrong feature. So I'm renaming them: ShopbackAdapter with mShopbackAdapter, ShopbackDetailAdapter and ShopbackDetailHolder with mShopbackDetailAdapter, login and body. I'm also inlining the throwaway mList and load locals. Pagination, the loading row and dropLoadingRow stay exactly as they are.

Because TaobaoAdapter is a nested class referenced from outside, the test file breaks. ClaimsTest casts the fragment's RecyclerView adapter to ShopbackFragment.TaobaoAdapter in two places: the list order check and the reload-after-detail check. Both casts have to name ShopbackAdapter instead. The assertions keep their current expectations: ids "2" then "1", and the updated remark.